The report dialog and several other screens build their network calls on RxJava through cryptic names: imports like f.b.m.b.a_2 and f.b.n.b_2, and chain calls like .U(...), .G(...) and .R(...). Nobody can tell from the code which thread a request runs on or what it returns. The code should read as ordinary RxJava, with no change in behaviour.

Today ReportSelectDialog keeps its pending report in a field typed b_2. It builds the request chain as .U(f.b.u.a_2.b()).G(a_2.a()).R(handleReportResult, handleReportError). Going by their position in the chain, these probably mean subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with success and error consumers. That is also the mapping used by the sibling classes being converted alongside this one, such as StreamPreparer, RoomTimeDialog and SignInRewardDialog. The fix is to name these plainly: Disposable for the field, Schedulers.io(), AndroidSchedulers.mainThread(), and the standard operators. The call order stays the same.

I keep the two-callback subscribe rather than folding error handling into another operator. The handlers stay untouched, including handleReportResult declaring throws Exception. The rest of the project still needs checking for leftover f.b references; AccountRequestPresenter's .r maps to doOnSubscribe. A test should confirm the request subscribes off the main thread, that both callbacks run on the main thread, and that the disposable is still stored.